In VerticalFlowLayout, a component whose preferred width is more than the container's inner width is squeezed down to that width. It should work like FlowLayout: every component keeps its preferred size, and whatever runs past the edge is cut off rather than shrunk.

Today layoutContainer works out a width w as Math.min(cd.width, width) for each visible child. It uses w both to offset the child for centre (alignment 1) and right (alignment 2) and as the width passed to setBounds. So a wide child is forced into the available width, and its contents get squashed or badly laid out. FlowLayout does not do this. It keeps each preferred size and lets the parent clip it. I want the same here, so I drop the clamp and use cd.width directly for both the offset and the bounds. The height and the gap stepping in y stay as they are, and hidden components are still skipped.

There is one edge case. When a child is wider than the container, (width - cd.width) goes negative. A centred child then starts left of the inset and gets clipped on both sides, and a right-aligned child gets clipped on the left. I accept that as FlowLayout-like behaviour. The class Javadoc has to say the new rule. A test should pin down the bounds for left alignment, the x position for centre and right, that hidden children are skipped, and the preferred layout size.